Two drawer tests each keep their own private helper for finishing the drawer's slide in Robolectric, and the two disagree on how they step it. The drawer tests should share one way of stepping the slide, so the tests stay consistent and easier to maintain.

Right now WordScreensTest has a private settle(DrawerLayout) that runs ten rounds of idling the main looper for 100 ms and then calling drawer.computeScroll(), followed by one final idle(). DrawerTest has its own private settle that instead steps sixty 16 ms frames, each followed by computeScroll, with no trailing idle. The two copies have drifted apart. The sixty-frame version is closer to how a real frame clock would drive the slide, so I am lifting that one into AppTestCase next to idle() and deleting both private copies. I am not keeping the 100 ms variant.

WordScreensTest calls settle and then open(from, WordListActivity.class), which previously came after an explicit idle(). The shared version does not end with idle(), so I need to check that open still finds the started intent. I expect the last 16 ms idleFor has probably already run any posted work. Once both private helpers are gone, the Looper and Duration imports are unused in both test files and should be removed, and AppTestCase needs a DrawerLayout import. The existing drawer-navigation tests in both files act as the check: they should still close the drawer and launch the expected screen.